The product lookup in the reviews image modal still uses the old repository handle, its cache, and the shared review API config for merchant, locale and API key. That config reads hidden strings, and the store-backed path used elsewhere, as in getReviewsWithDefaults, no longer goes through it. The lookup should fetch a single review by id the same way getReviewsWithDefaults does, with merchant and key left blank. It should keep its current behaviour: a cached display model returns at once, a successful result is cached under the same id, and errors still become a result.

Today the mapper takes `lookupContext.modalRepository.repository` and checks its `cache` for the id. On a miss it builds the request from `reviewApiConfig` (merchantId, locale, apiKey). It runs the response through `handleSingleResponse` and maps it with `ReviewResponseMapper`. Errors fall back to `ErrorToResultMapper(3)`, and `CacheStoreWriter` writes the result under the id. The dependency on `reviewApiConfig` is the problem. So instead of keeping that config, I mirror `getReviewsWithDefaults`: merchant 0, locale "en_CA", the id, and an empty key. I take the store client from `modalRepository.client` and read `storeCache`, which is what `CacheStoreWriter` already writes to, so reads and writes share one cache and one key.

The response goes through `logSingleErrors` and is mapped by `ReviewByIdMapper`. I pass the mapper, the error fallback and the cache writer as method references (`::invoke`, `::apply`). They probably don't fit the Rx functional parameters directly, which is an inference I still need to confirm. I widen `CacheStoreWriter` to `Function1<Any?, Unit>` and have it check `Result.Success<*>`, because the chain now carries `Any?` rather than `Result<*>?`.

Edge cases: a cache hit must return `Result.Success` without touching `storeService`. A Failure or null must leave the cache alone, which the writer's type check covers. An error goes through `ErrorToResultMapper(3)`. Tests should cover all of these:
- a cache hit makes no service call;
- a miss calls `getReviewById` with 0, "en_CA", the id and "";
- a success is stored under that same id;
- an error yields the mapped result and writes nothing.